The wallet job tests pin down more than the wallet screens are meant to guarantee. The recharge test insists that every payment request carries a State field of "0". The withdrawal test insists that each request reports a SucAmount. The net-amount test includes a 100-yuan flat-fee case with an exact expected string. None of these is part of the agreed client behaviour. Trim the expectations so the suite checks only what the app is actually responsible for.

The recharge test walks two payment requests and checks PayType, TransAmount and State on each. The withdrawal test compares Amount, WithDrawType and SucAmount against a small table for three requests, then checks WithDrawAccount and ElecCode. State and SucAmount describe a payment's status and the amount finally paid out. Those are probably for the server to decide, not something the client must send, so asserting them ties the test to an implementation detail. I'll drop the State check. I'll shrink the sent table to amount and withdraw type. PayType, TransAmount, the account, ElecCode and the wallet balance text stay as they are, because those are what the screens actually control.

In withdrawNetAmountFollowsFeeAndTaxRules the flat-fee screen (Fee 2, TaxFeePer 3, LowWdAmount 10) has cases for 9, 10, 100 and empty input. The 9, 10 and empty cases cover what matters: below the minimum, at the minimum, and no input. The 100 case adds no new rule and mainly pins an exact string, probably including how trailing digits are formatted. I'll remove it rather than rework the assertion. The remaining cases still show that the fee applies from the minimum upward and that empty input shows "0.0".

The other job tests are getting the same treatment. They stop checking WebView load state, JPush internals, the sliding menu's internal flag and service restarts, and check intents, preferences and visibility instead. This test should likewise cover only request fields and displayed text that the wallet screens own.